In BillingActivationActivity's onCreate, the local that holds the launching intent's extras should be named packageDescriptionFormat instead of extras. Only the name changes. The screen must keep reading partner_id, defaulting to 1, and payment_package, and must show the same price, or an empty field when no package arrives.

Today onCreate reads intent.extras into a local called extras. When it is non-null, the code takes partnerId from "partner_id" with a default of 1. It then reads "payment_package" with the typed getParcelable from API 33 (TIRAMISU) on. Below that, it uses the deprecated untyped call and casts with as?, so a value of the wrong type becomes null. Finally mtsPackagePrice shows selectedPackage?.price, or "" if there is none. It is unclear what the new name refers to, since the bundle is not a format. But that is the name asked for, and I apply it to every use inside the block.

Because this is only a rename, the null check, both version branches, the @Suppress("DEPRECATION") annotation and the comments all stay as they are. Other screens are getting a similar local rename and AuthResponse casts at the same time, so any matching usages there still need a look. A test should launch the activity with and without partner_id and payment_package, and with a parcelable of another type. It should confirm on both sides of API 33 that partnerId and the price text come out unchanged.